The interstitial paid-event test rewires process-wide state and never restores it. It wipes every registered ad scene, swaps in its own provider list and installs its own paid listener, then leaves all of that behind. Any test that runs later in the same process sees a different configuration and may pass or fail depending on order. The test should still verify that the placement reports its paid impression, but it should leave the registries and listener as it found them, even when an assertion fails.

Right now the test clears `AdProviderRegistry.providers` and refills it with `NativeAdViewFactories.FACTORIES`. It clears every inner scene collection in `AdSceneRegistry.scenes` and then clears the outer list before adding the parsed `tm_unlock_rw` scene. It also overwrites `AdMapProvider.paidListener` with a lambda that records into a local list. None of this is undone. These registries are process-level singletons, so later tests inherit an emptied scene set, a possibly different provider list and a listener that writes into a dead list.

I won't wipe the scenes. I'll parse the scene once, keep the result, and insert it at index 0 so this placement takes precedence over whatever is already registered. Afterwards I remove exactly those entries, which is less destructive than clearing everything and then having to rebuild it. Clearing each inner scene in place is a concern in its own right, because other code probably holds references to those objects. Emptying them cannot be undone just by copying the outer list. Providers are easier. I snapshot them into a new `ArrayList` before replacing them and restore from that copy. I also save the current paid listener.

All the restoration goes in a `finally` block, so a failed `show` or equality assertion still puts things back. The assertions themselves stay the same. The test must still require that `show` returns true and that exactly one paid event, "tm_unlock_rw admob-int", is reported.